When an input dialog's label text spans several lines, the dialog shows it as one very long line and grows wider than the screen. A multi-line label should appear line by line, as written, so the dialog stays within the screen. Angle brackets in the text must still show literally, and labels already written as HTML must be left as they are.

Right now InputWindow hands the result of label(None) straight to a JKivLabel. When the selection changes, it passes label(selectedValue) straight to setText. A Swing label ignores newlines in plain text, so a long multi-line text becomes one line and the packed dialog gets huge. A small helper in InputWindow that both places go through fixes every caller at once. Changing each caller's label function would not. If the text contains a newline and does not already start with "<html" (trimmed, ignoring case), I wrap it in html and pre tags. Pre keeps the line breaks as written, and I don't need to insert br tags. Inside that wrapper the text is read as HTML, so I escape it with MoreStringFct.escape_lsgt so that something like "<not>" still shows literally.

Single-line text and existing HTML labels pass through unchanged. The test builds an InputWindow with a 30-line label that contains angle brackets. It checks that the dialog stays narrower than 600 pixels and taller than 30 lines' worth.